In the WhatsApp Web screen, links to WhatsApp's own pages, such as the send page or a static subdomain, do nothing, because the web view never loads them. A link with a scheme that no installed app handles crashes the screen instead of being ignored. Pressing the volume keys should also never count as a back press: no "Press back again to exit" prompt and no closing. Users need to stay in WhatsApp Web without dead links or crashes.

In `WhatscanActivity`'s WebView client, `shouldOverrideUrlLoading` returns true when the host contains ".whatsapp.com". That tells the WebView the app has handled the URL, but nothing actually opens it, so navigation within WhatsApp Web silently stops. Returning false lets the WebView load it. Every other URL goes to `startActivity` with an ACTION_VIEW intent. For a scheme nobody resolves, that throws `ActivityNotFoundException` and takes the activity down. I could check `resolveActivity` before starting, but package-visibility rules on newer Android make that check unreliable. Catching the exception is simpler and covers every case. The method still returns true, so the WebView never tries to load a scheme it can't handle, and the link is left unopened.

In the test, the whatsapp host and its sibling subdomain should now report false and start no activity. An external https link should still launch ACTION_VIEW with the same data. With `checkActivities(true)` on the application shadow, Robolectric throws for unresolved intents, so an odd scheme like "intent-less:page" must return true and leave the activity not finishing. I also want the double-back exit to react only to the back key. Two volume-up down/up pairs must show no toast and must not finish the activity. The key-event handling probably needs a look to filter on `KEYCODE_BACK`. After that, the existing back/toast/2-second sequence should behave as before.